Many files import kotlinx's ImmutableList under the alias ItemList. Readers can't tell from a signature that it is the library's immutable list, and grepping for ImmutableList misses these uses. Use the real type name everywhere, with no change in behaviour.

Right now HelpFormViewModel imports ImmutableList as ItemList and declares orderHistoryItemList as LiveData<ItemList<OrderHistoryItemData>>. The same alias shows up in FormState, OrderHistoryLoader, OrderMatchCollector, the order dropdown composables, and several UI models in the product info, checkout, order, receipt and ordering packages. The alias adds nothing. It only hides the real type. Since aliased imports are file-local, each file has to drop its own alias and spell out ImmutableList. That makes this a per-file textual cleanup that has to cover every file.

I could add a shared typealias ItemList instead, but that keeps the indirection I want to remove. So every file gets the plain import and the bare name, while the lazy liveData, the OrderHistoryLoader call and the other logic stay as they are. Before finishing I should search the project for any remaining "as ItemList" and make sure nothing else declares an ItemList that a file now depends on. No new test is needed. The existing tests should compile and pass unchanged, since the types are identical.